The share dialog's listener setters are named inconsistently. One screen calls setWxFriendClickListener, another calls setFriendClickListener for the same button, and the timeline button uses setTimelineClickListener. Every share screen should use one clear naming for the WeChat friend and Moments actions, so the dialog is easier to read and use.

In ShareProductActivity, the ShareDialog is built lazily, and the activity hooks the friend button up with setWxFriendClickListener and the second button with setTimelineClickListener. The timeline handler calls shareToWx with 2, and the friend handler probably passes 1. ShareActivity uses the same two setter names. SharePosterActivity builds the dialog with a second argument and uses setFriendClickListener for what looks like the same friend action. With three names for two buttons, it is hard to tell whether they really do the same thing.

I am settling on setWeChatFriendClickListener and setMomentsClickListener, named after the platform's own terms. This is better than keeping one of the old names. ShareDialog's setters get renamed too, and every caller has to move at once, or the build breaks. Other callers of the old names still need a search. The behaviour stays the same: same listeners, same shareToWx arguments. A test should check that each button still fires its handler, with friend as 1 and Moments as 2.